If the camera fails to open when the scanner is started, a later image capture request from the web page crashes. It fails with a null scanner, which shows up in the log as an InvocationTargetException, instead of simply taking no picture. The capture should fail quietly and stay possible once the camera runs again. The camera start failure should also be logged rather than silently swallowed.

In ScannerPresenter, when cameraPreview.startCamera throws a RuntimeException or IOException, the exception is ignored, the scanner is released and the field is set to null. The capture path only checks captureReady before calling this.scanner.takePicture. So after a failed camera start, a scannerCaptureImage call dereferences null. The bridge reports that as an InvocationTargetException, and the existing comment already warns that captureImage would throw on a null scanner. I'll add a null check on scanner to the capture guard, so captureReady is not flipped and the next capture stays possible. I'll also log the start failure through Logger.error with the exception, so the cause is no longer invisible. I prefer guarding at the capture site over keeping a half-initialised scanner around, because releasing and nulling on failure is already the intended state, and the comment gets updated to say no picture is taken.

For the test I'll open the scanner with imageCapturing on, make the surface ready, then stop it. Clearing ShadowCamera's camera info makes the restart fail. Then I send a capture and assert that no ShadowLog entry mentions InvocationTargetException.